The shared map model types still read like Java. They use setter methods, mutable list parameters, nullable values that are never typed as such, and static helper calls. Kotlin callers have to work around all of this, and the types say nothing about which values may be absent. I want these types to feel native to Kotlin: plain properties such as `image`, `visible` and `positionFromBounds`, read-only lists in the drawer interfaces, and honest nullability and numeric types. The Google Maps adapter must keep building and must keep behaving exactly as it does today.

The Google adapter turns our model objects into Google Maps options and objects. For polygons, polylines and ground overlays it passes the configuration's `index` directly to `zIndex`. For ground overlays, bounds take precedence over position and zoom; in `update` the position is written first and then replaced by bounds when they are present. Marker icons come from `markerConfiguration.bitmap` through `BitmapDescriptorFactory.fromBitmap`. In `update` the icon is rebuilt on every call, and on creation the descriptor is cached by key. All of this was written against types whose nullability and numeric types were loose, so the compiler accepted everything.

With the model types made idiomatic, three things stop compiling here. First, `index` is no longer a `Float`, probably an `Int`, while Google's `zIndex` setters take a `Float`, so each use needs an explicit `toFloat()`. Second, the bounds `convert` helper now returns a nullable result. That breaks `positionFromBounds` and `setPositionFromBounds`, which require non-null bounds. It breaks both inside the existing null checks on `overlay.positionFromBounds` and in `update(latLngLocationBounds, ...)`, where the input is already non-null. Third, `bitmap` on the marker configuration is now declared nullable, and `fromBitmap` needs a non-null value.

I will assert non-null at those call sites rather than reshape the logic. One alternative is to wrap each call in `?.let` and skip it when the value is null. That would quietly change behaviour: an overlay could keep stale bounds, or a marker could keep an old icon, where today the call goes through. Another alternative is a non-null overload of `convert` for non-null input. That is tidier, but the guarded call sites read a property from another type, where a smart cast probably doesn't apply anyway, so the assertion would still be needed there. Keeping `!!` preserves the current contract: a missing bitmap or failed bounds conversion fails loudly, as it presumably did inside the Google library before. The precedence rules, the caching behaviour and the comments about them stay as they are.

The edge cases follow from those assertions. A marker configuration with no bitmap now throws a Kotlin NPE at the adapter, both in `update` and on a cache miss at creation. A cache hit never touches the bitmap. Bounds that `convert` cannot map also throw, in both the create and update paths. Integer indices map to whole-number float z-indices, which keeps the ordering unchanged.

The rest of the migration happens alongside this. `SavedSquareDrawer` moves to property assignment and to `List` in `reset` and `setSavedPositions`. `PinMarkerDrawerImpl` uses the renamed `PinOptions` parameters and the `pinLocation` property. The Mapbox creator calls `computeYTranslation` and `removeIfCondition` as extensions. Other implementers of the drawer interfaces still need a check. Tests should pin down four things. The z-index passed to Google equals the configured index as a float. Bounds still win over position on create and still overwrite position on update. A marker update with a bitmap sets a new icon every time, while a cached descriptor is reused for the same key. A null bitmap fails rather than being silently ignored.